When the camera is busy or not permitted, or no microphone can be opened, the camera and noise guard screens fail silently and sit there watching nothing. The user should see an explanation and the screen should close, so nobody trusts a guard that isn't running.

Today CameraSenser swallows any exception from opening the camera in an empty catch. Afterwards surfaceChanged and surfaceDestroyed call methods on camera without checking for null, so a later surface callback probably fails too. Noise catches IllegalStateException from startRecording, prints the stack trace, and carries on. The fix is to show a long Toast in both catches and finish the activity. In CameraSenser that means calling mClass.finish() and returning early in the surface callbacks when camera is null. The constructor that takes attributes never stores context, so I set it there, or the Toast gets a null context when the view comes from a layout. Both messages need string resources in the generated R, camera_error and microphone_error.

While I'm here I make the loop flags volatile and set them before starting the thread. Otherwise an early onDestroy could clear a flag that the thread then sets back to true. The audio thread priority also belongs inside the recording thread. Tests should check that closing a Picture in its first two seconds leaves no Picture thread running, and that a layout-inflated senser can show its Toast.